The coroutine that switches the active theme to a downloaded pack is named ThemeFolderCoroutine, which hides what it does. It should carry a name that says it applies a theme. The test documentation that describes the theme-pack flow must then name it correctly.

Today the class that checks a pack's files are present and switches the theme preference to that cardId is called ThemeFolderCoroutine. SuspendTask's applyPack runs it on the IO dispatcher, then calls loadPrefs and onApplied. The name points at folders, not at applying a theme, so I am renaming it ApplyThemeTask. Its constructor, invoke and create all reference the class by name and need the new name. The install path in SuspendTask is also getting a clearer job name, RevealDrawJob in place of ClearHistoryJob, probably for the same reason.

In ThemePackTest nothing executable refers to the class. Its KDoc names ThemeFolderCoroutine as the apply step, and the apply helper's comment describes the chain ProgressUpdater kind 2 → SuspendTask 4 → ThemeFolderCoroutine, so I only update those comments to say ApplyThemeTask. The apply helper keeps calling ProgressUpdater and returning true once applied, so the existing tests already cover the rename. I should still search for other references to the old name.